Two problems in the sticker content provider. Each pack reports its publisher website as its publisher email, so WhatsApp shows the wrong contact. Reloading the sticker packs crashes if they were never loaded. The email field should show the configured email and fall back to the support address, and a reload should work at any time.

When the provider builds a pack's metadata, it fills "publisher_email" from customAttributes.optString("publisher_website", ...). That is a copy-paste slip. Any pack that has a website attribute leaks that URL into the email field. Only packs without one get the R.string.support_email fallback. The fix is to read the "publisher_email" key and keep the same default. The other fields, including privacy_policy_website, already read the matching key.

reloadPacks() calls stickerPacks.clear() directly, and its Javadoc admits the call throws if the packs were never loaded, probably because the list is still null. I'd rather route the call through a clearStickerPacks() helper that handles the unloaded case than push that rule onto callers. The helper still needs a null check there. Then I trim the Javadoc line about the precondition. The order of reload, matcher reset and re-register stays the same.

Tests should check that a pack's email comes from the "publisher_email" attribute and falls back to the support email when missing, and that calling reloadPacks() on a fresh provider doesn't throw.